The Volley error listener classes spell out the fully qualified names com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in their declarations and signatures. This makes them noisy and harder to read. They should use ordinary imports and short type names, with no change in behaviour.

ErrorResponseListener implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, shows it through MyApp.showErrorToast with fragment.getContext(), then calls fragment.resetLoadingState(). That logic is fine. The only problem is the inline package paths. The same pattern repeats across sibling listeners such as NoOpErrorListener, ImageErrorListener, ReplyErrorListener and LoginErrorListener, so I want to clean them all up in one pass and keep them consistent.

I'll add imports for com.android.volley.Response and com.android.volley.VolleyError. Then I'll write Response.ErrorListener and VolleyError. I'm importing Response rather than Response.ErrorListener directly so the declaration still shows that this is Volley's Response listener. I need to check that nothing in the package declares its own Response or VolleyError that these names would collide with. Method bodies stay untouched, including the odd parameter name ad2 in some siblings. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile plus the existing error-toast paths still firing is the check.